Logging out the org account by naming its account type, rather than through the full logout, has no test coverage. We want a test that confirms this path clears the org user and sends exactly one null token event to the registered listener, so that listeners learn the org session has ended.

The existing sign-in test logs in, checks the token info's account_type is "org", then calls UcTestEnv.logout() and asserts that the last entry in TOKEN_EVENTS is null. That covers only the full logout. The auth object also offers logout with a list of account types and a second argument, which I pass as null. Nothing yet shows that this targeted path clears the org user or notifies the listener. If it skipped the listener, any code relying on token events would keep treating the org session as live.

I am adding a separate test that logs in with LOGIN_NAME and PASSWORD, records TOKEN_EVENTS.size(), then logs out with Collections.singletonList("org"). It asserts that getOrgUser() returns null, that exactly one event arrived, and that the event is null. Counting events catches both a missing notification and a duplicate one. The only other edit is the java.util.Collections import.